The remote-control activity tests drive Android internals directly. They call onEditorAction on the search EditText, and they build SpeechRecognizer result bundles by hand. So they read like framework plumbing, not like a user using the app. Voice search only covers the case where the microphone is granted first time. Nothing checks that a refusal leaves the recognizer unstarted and that the next tap asks again. Nothing checks that the remote reconnects to the set-top box after Wi-Fi drops and comes back. These tests should describe user-visible behaviour and cover those gaps.

Right now the search test presses search by casting the found view to EditText and calling onEditorAction with IME_ACTION_SEARCH. The voice test answers the permission prompt with a grant. It then fills a Bundle with an ArrayList under SpeechRecognizer.RESULTS_RECOGNITION, takes ShadowSpeechRecognizer.getLatestSpeechRecognizer(), triggers onResults and settles the host. That is a lot of Robolectric detail inside a test that should say "the user says 뉴스 and the box receives it". It also only covers a first-time grant.

I'd rather give the host harness in Stage user-level verbs. The first is entering on a field, in place of the editor-action call. The second is speaking a phrase, which triggers the latest recognizer's results and settles. The other tests in this package are already moving this way: the private-listening tests get call, focus and wifi verbs on the host. Keeping the test at that level means the Bundle, ArrayList, EditText, EditorInfo and SpeechRecognizer imports go away here. The helpers probably need to be written in the host class.

The voice test becomes a denial-then-grant scenario. After the first answerPermissions(false, true) there must be no speech recognizer yet. I read that second flag as "don't ask again" going unticked, but that is worth confirming. Pressing the STT button again must issue a new permission request, and I check that with assertNotSame against the earlier getLastRequestedPermission. Still no recognizer may exist at that point. Only after a grant do RECORD_AUDIO checks return granted, and speaking sends the URL-encoded R001 KEY_STRING. The edge case that matters is the activity starting listening before permission, or not re-asking after a denial. Both asserts on the recognizer guard against it.

For Wi-Fi loss, Stage needs a way to switch Wi-Fi off and on, probably in a separate file. The test turns it off and waits up to 2000 ms for the popup_message_re_con_stb text. It keeps Wi-Fi off for 3000 ms and then turns it on. Then it waits up to 8000 ms for popup_message_connect_complete. The limits are generous because reconnection goes through discovery and the pairing handshake. As the final proof it presses key_control_ok and expects R001 KEY_CODE=23. That shows the new session carries commands, not just a popup.

The tests should pin down three things. The search key still sends the full key codes and then the R001 string. A denied microphone never starts recognition and a second tap re-prompts. A Wi-Fi drop and recovery ends with a working command channel. I'm adding imports for assertNull and assertNotSame and dropping the unused ones.